With sign-in refused, the test for this case checks that each job gets an error under its own tag and that the friends FQL query carries the right filter and paging. It never checks what the share dialog receives. A regression could lose or swap the game's message or the friend it goes to, and nothing would catch it. The test should pin both.

The test drives the Facebook library without a granted session. It asserts on the requests that reach Request.received: the app-user filter with LIMIT 25 OFFSET 50, and the plain friends query with LIMIT 10 OFFSET 0. The dialog path is left unchecked. If the game asks for a share dialog with a message and a recipient, the test never looks at what the dialog builder was handed. A dropped or misnamed parameter would pass unnoticed. I want the first dialog the builder records to carry "Race me" under "message" and "2" under "to". Those are probably the values the test's own dialog call passes earlier in the same method, and I need to confirm that. I check them by key rather than by comparing whole bundles, because any extra parameters the builder adds should not break the test.

To read WebDialogBuilder.received, the test imports WebDialogBuilder from the facebook widget package. I still need to look at how that list is filled and whether it is cleared between tests. The library's init now creates a UiLifecycleHelper and calls onCreate, and those two are made package-visible for it. The logout test now also logs out before logging in, so both paths are covered.